The accept-terms sheet builds its "forms" help link from the general app domain setting. The link should instead follow the host used for offers, so the problem-resolution form opens on the correct domain for each deployment. The sheet's content lambda should also go through the project's current compose helpers and be typed as a compose lambda. Nothing else about the sheet should change: it keeps the same form path, the same dismiss handling and the same error handling.

Right now `formsUrl` is a static string built with `StringUtils.concat` from a fixed prefix, `AppConfig.domain.getValue()`, and the form path. The domain there is the general app domain. The problem-resolution form should live on the offers host, and `BaseHostKt.getOffersLink()` already exposes that host as a value holder, so I'll read the host from there. I'll keep the `(String)` cast and the same prefix and path. That makes `AppConfig` unused in this file, and I'll use plain string concatenation so `StringUtils` is unused too, and drop both imports. One edge case: `formsUrl` is a static final, so the host gets resolved once at class load. If the offers link can change at runtime, or isn't ready when the class loads, the URL will be stale. That matches the current behaviour with `domain`, but it's worth checking when `getOffersLink` is populated.

In the composable body, the sheet content comes from `ComposableLambdaKt.rememberLambda` and is held as a `ComposableProvider`. I'll switch to `ComposeFunctions.rememberLambda` and type the result as `androidx.compose.runtime.internal.ComposableLambda`. The key and the `SheetContentLambda` arguments stay the same. I still need to confirm that `ComposeFunctions.rememberLambda` returns that type. I also need to check that the `ModalSheet` call, which passes the remembered lambda as its fourth argument, accepts a `ComposableLambda`. `ComposableProvider` stays imported, probably because other code in the file still uses it.

A test should check that `formsUrl` equals the prefix, then the offers host value, then the form path, and that the sheet still renders and dismisses as before.